The storage interface is called `JsonStorage2`. The name says nothing about what it is: a namespaced key-value store. The "2" suffix is confusing. Rename it to `KeyValueStorage` everywhere it is used, including the analytics provider's constructor, so the type reads clearly. Behaviour must not change.

`MibetecAnalyticsProvider` takes a `storage: JsonStorage2` constructor parameter, imported from `com.talledor.base.jsonstorage`. It is not a property. It is probably handed to delegates such as `stringPreferenceWithDefaults`. The interface itself documents "key-value storage with namespacing support." It offers `contains` and a `namespace` method that returns the same type. The name `JsonStorage2` describes neither of these, so I'm renaming the interface to `KeyValueStorage`. I could add a typealias and keep the old name alive, but that would leave two names for one concept. A clean rename is simpler because every user lives in this codebase.

The interface file gets the new name, and `namespace` now returns `KeyValueStorage`. Every property and preference class, `JsonStorageDelegate`, the date delegates, the cache cleaner and its factory, `AppInjector`, the onboarding and order stores, the Dagger factory comment, and the storage test need to switch too. I should grep for any leftover references, including DI bindings and Java callers. No behaviour changes, so a successful compile plus the existing storage test is enough to pin it down.